The InformacoesAlunoAdministrativoEvent class has inconsistent accessor names. Its getter has no "get" prefix, and its setter is named after a different response type. Both should follow the standard getter/setter naming for their field so that callers read clearly and tools that expect bean conventions work.

Right now InformacoesAlunoAdministrativoEvent exposes its field through informacoesAlunoAdministrativoResponse(), a bare accessor with a comment apologising for the missing prefix. The setter is setInformacoesAlunoResponse, and its parameter is also named informacoesAlunoResponse, even though it stores an administrative response. I want to rename them to getInformacoesAlunoAdministrativoResponse and setInformacoesAlunoAdministrativoResponse so they match the field, and drop the comment. I'll rename instead of adding aliases, because keeping both would leave the confusing names in place.

Renaming breaks every caller. In MenuPrincipalActivity, onInformacoesAlunoAdministrativoEvent calls the old accessor twice: once in the null check and once to assign informacoesAluno. Both calls have to switch to the new getter, and the behaviour stays the same. I still need to search the project for other uses of the old getter or setter, probably wherever the event is built and posted. A test only needs to confirm that a value stored through the constructor or the setter comes back from the getter unchanged.